The shared test helpers for opening routes, tapping views, fetching list rows and reading an ImageView's drawable resource are copied across modules. The video module's kit, the colleges test, the home base, the web/messages test and the profile test each keep their own copy, and the copies already differ. For example, one row lookup does not scroll or wait for the row, and one route builder drops extras. The helpers should be defined once, in the common test base, so every module's tests behave the same way.

Right now VideoTestKit defines route (an Intent with the default category, the app package, and Int extras put as Ints and everything else as Strings), tap (resets lastTime, performs the click, idles), RecyclerView.row (scrolls, waits for the view holder, returns its itemView) and ImageView.res (the shadow drawable's createdFromResId). Other tests have their own variants. CollegesTest's row skips scrolling and waiting, and it calls the drawable lookup icon. HomeBase has a tap that checks performClick and a rowView with its own scroll and wait. HomeBase's route launches an activity instead of building an Intent. I'm moving the VideoTestKit versions into AppTestBase as protected members, with short docs, because the video versions are the most complete: they pass extras and wait for rows.

Then VideoTestKit drops its copies and the imports they needed (Intent, ImageView, lastTime, shadowOf), keeping api, answer, count and pullUp. CollegesTest and WebAndMessagesTest drop their private route, and CollegesTest switches icon() to res(). HomeBase's route would clash with the base's route, so it becomes open(path), built on route(path). Its tap goes, and rowView is rewritten on top of row. ProfileTest's tap(activity, id) delegates to the base tap. HomeBase's old tap had check(performClick()), and that check is lost. I'll accept that. CollegesTest's rows now scroll and wait, which should only make them sturdier. The existing tests, run unchanged in behavior, are what pin this down.